When the hidden-speaker dialog's view is torn down and rebuilt while the fragment itself survives, for example on detach and reattach, the list setup breaks. The screen should rebuild its list view cleanly every time its view is recreated, as the other list screens should too.

Right now HiddenSpeakerFragment builds its LinearLayoutManager once in onCreate, next to the adapter. The view setup later hands that same instance to the hidden_speaker_list RecyclerView. A layout manager can belong to only one RecyclerView. When the fragment manager destroys the view and recreates it, the new RecyclerView is handed a manager still tied to the old one, and RecyclerView refuses that. The adapter is a different case. It is meant to outlive the view, and the existing comment says so, so it stays in onCreate.

The fix is to create a fresh LinearLayoutManager right where the RecyclerView is set up, so every view gets its own. I'm doing the same in IntercomFragment, InfoFragment and LangFragment, and updating the comments in InfoFragment and LangFragment so they stop claiming the manager is reused. A Robolectric test should detach and attach each fragment, then check two things: the view is a new instance, and its list still has a layout manager.